Opening the chat screen while no user is logged in can crash instead of cleanly handing off to the login flow. In that case the activity returns early without finishing its framework setup. Logged-out users should be sent to login without a crash, and the logged-in path should keep working.

In `onCreate` the `super.onCreate(savedInstanceState)` call only happens late, after the chat options, `bizType`, `imPlusJumpType` and `chatId` have been read. The comment says that with no logged-in user the activity hands off to login and returns before any fragment or layout is created. That branch returns before `super.onCreate` is ever reached. Android requires every `onCreate` to call through to the superclass, so that exit path probably throws a SuperNotCalledException.

I'll move `super.onCreate` up to just after the "imkit activity create start" log, ahead of the login check, so every path below it calls the superclass. The other way would be to add another `super.onCreate` call inside the login branch, but a single early call is simpler and covers any future early return. The earlier `return;` above the log line still comes before the call, so I need to check what that branch does. I also need to confirm that `BaseActivity.onCreate` does not read `bizType` or other fields that are now assigned after it runs. A test should start ChatActivity while logged out and check that it redirects to login without crashing, and that the normal logged-in launch still shows the chat page.